The splash ad flow lives in a separate class from the splash activity, but it still needs the activity's inter-splash flag to choose a show path. It probably also needs to trigger the app-resume ad setup. Both are private to the activity today, so the flow cannot use them. They should be reachable inside the module without becoming public API.

In FOCoreSplashActivity, logicInterSplashInc is a private computed property. It is true only when the InterSplashIncKey remote flag is on and AppFlow reports a first open or a reopen. setupAdResumeApp is also private, and it does nothing when getAdResumeAppConfig returns null. SplashAdFlow decides isAdFullscreenCanOverlap after the interceptor runs. It calls a getLogicInterSplashInc() on the activity, which private Kotlin members do not expose. I want it to read activity.logicInterSplashInc directly. The resume setup is probably needed from helper code in the same module too, but I still need to check the callers.

I'm making both members internal. Protected would not reach a separate helper class. Public would leak them to every consumer and subclass. Copying the flag logic into SplashAdFlow would let the two drift apart. The property stays a getter, so it is evaluated on each read, and SplashAdFlow reads it once. A test should pin down that the flag is false when the remote key is off, and false when the app is neither on a first open nor a reopen. It should also check that SplashAdFlow takes the overlapping path when the flag is true.